The method names on the room signaling interface don't match what they do, and that makes the subscriber and publisher code hard to follow. The call that actually publishes a stream is named joinRoom. The one that unpublishes is removeStream, and the one that subscribes is muteStream. Sending a handshake message is called handleHandshake, starting a broadcast is called subscribeStream, and pushing an updated mute/stream config is called publishStream. Each operation should be named for what it does, so that a reader of the stream subscriber or the publisher can tell what each signaling call does. The behaviour itself shouldn't change.

In the stream subscriber, updateMute ends with licodeChannel?.publishStream(stream), and the comment says that one "publish" covers both tracks. On the signaling side, though, that call is the config update that goes out when audio or video is toggled. It doesn't publish anything. The subscription itself goes through licodeChannel?.muteStream(stream, options.muteStream, …), which is an odd name for a subscribe. Peer-connection handshake messages and the quality request are forwarded with handleHandshake, even though the client just emits a "signaling_message" on the socket, which is a send. The publisher has the same problem: joinRoom emits "publish", removeStream unpublishes, and subscribeStream emits "startBroadcast".

The root cause is the interface, so I'm renaming there rather than wrapping the calls with better-named helpers on each caller. Wrappers would leave the misleading names alive for the next reader. The renames are joinRoom→publishStream, removeStream→unpublishStream, muteStream→subscribeStream, handleHandshake→sendHandshake, publishStream(stream)→updateStreamConfig, and subscribeStream(stream, …)→startBroadcast. Two old names get reused for different operations, so the order matters. The names publishStream and subscribeStream need to be freed up before they're reassigned, and every call site needs checking to make sure it resolves to the intended new overload. In the subscriber, the one-argument publishStream becomes updateStreamConfig. The handshake forwarding in onHandshakeMessage and in the quality request becomes sendHandshake, and the KDoc reference to LicodeSignalingClient.handleHandshake moves to sendHandshake. The subscribe call becomes subscribeStream with the same arguments and callbacks.

On the publisher side, the matching call sites move to the new names, and so do the comments that mention "join". The signaling client's overrides get renamed to match, and its internal comment that cross-references joinRoom gets updated. The socket event strings, acks and null-handling stay exactly as they are, so nothing on the wire changes. I'll also fix the "licod" typo in the subscribe comment.

Since this should be behaviour-neutral, tests should pin the mapping. After a mute change, updateStreamConfig is called once even when audio and video change together, and it isn't called when nothing changed. Subscribing calls subscribeStream with the mute option. Handshake messages and quality requests go through sendHandshake. Anything else implementing the interface, like test fakes, probably still needs a look.